Two problems on the settings screen. Picking a wallpaper photo writes straight over the photo in use, so a picker stream that fails to open or breaks partway leaves the current wallpaper empty or cut short. The old wallpaper should stay untouched unless the new copy finishes. Also, the background jobs here (the photo copy, "Clear cache", and the storage-size calculation that runs each time the screen renders) each start a worker thread that is never shut down, so idle threads pile up. Each job's thread should end when its work is done.

Today the wallpaper copy opens a FileOutputStream directly on ChatPrefs.wallpaperPhoto(this). That truncates the existing photo before a single byte has been read. If openInputStream returns null, or the read loop fails partway, ok stays false and any exception is swallowed. By then the file the chat screen decodes is already empty or partial. The UI-thread branch for a failed copy probably just reports the error, so the wallpaper setting would still say "photo" while pointing at a damaged file. I want to write into a temporary sibling file (the photo's path plus a suffix) and rename it over the real one only when ok is true. If the rename fails, ok turns false. On any failure the temporary file is deleted, so nothing is left behind. Because the temporary file sits in the same directory, the rename stays on one filesystem and replaces the target in a single step. A temp file left over from an earlier crashed copy does no harm, since the next copy overwrites it.

The second problem comes from Executors.newSingleThreadExecutor().execute(...), which is used in three places and never shut down. A single-thread executor keeps its worker alive waiting for more tasks. The executor may only be cleaned up when it is garbage-collected, and that isn't reliable. The size calculation runs on every render, so threads build up with each visit and with each cache clear, since the clear also re-renders. I could call shutdown() after each execute, or keep one shared executor. But these are all one-off tasks with no queueing needs, so a plain new Thread(...).start() says exactly what is meant: the thread exits when the lambda returns. A shared executor would also serialize a cache clear behind a slow size scan, which these jobs don't need.

None of the runOnUiThread bodies change. They still update prefs and views only on the main thread, and the saved capture of ok stays as it is. The cache-clear confirmation callback just starts its thread instead of submitting a task.

A test should check four things. A copy from a stream that throws midway leaves the previous photo's bytes intact and no temporary file behind. A successful copy replaces the photo with the full content. A null input stream counts as a failure. Rendering the screen several times does not leave extra live threads behind.